When a photo is picked in the cloud album for a frame of the photo-book template editor, the result goes out as a chat message model through a chat dispatcher. It has nothing to do with chat, so it is confusing, and the editor cannot listen for it the way it handles its other events. The pick should go out on the app's shared event bus as its own clearly named event. It must carry the template, frame, picked item and size, so the editor can subscribe to it directly.

When `onActivityResult` sees `REQUEST_CODE_PICK`, it reads the `CURRENT_PICKED_ITEM` string plus the template, customer, width and height extras. Any missing int becomes -1. It packs them into a `ChatInfo` and hands that to `ChatInfoDispatcher.dispatch`, then finishes the activity. The data is really about which template page and frame asked for a photo, and what was picked. Routing it through chat types is only a naming accident. `DragImageView` is also moving from `EventDispatcher` to `EventBusHelper.post`, so the editor side will be on one EventBus.

I'd rather add a dedicated `CloudAlbumPickedItemEvent` than post the existing `ChatInfo` on the bus. EventBus matches subscribers by event type, so a chat-named class would blur what the subscriber handles. It could also collide with any real chat subscriber. The new event keeps the same fluent `with...` setters, so the building code stays as it is and only the type and the posting call change. The -1 defaults for missing extras stay. `withCustomerId` fills a field called `customId`, and `withPickedItem` fills `pickedItemUrl` with the raw extra string, so subscribers need to read those fields by their new names. I post before `activity.finish()`, as now. The editor that should receive it probably sits below this activity, but I need to check it registers with `EventBusHelper.register` before the album opens.

Other things have to change with this. Whatever used to consume `ChatInfo` from the dispatcher needs to subscribe to the new event instead, and I should search for any remaining `ChatInfoDispatcher` users. The adapter listener on `CAlbumAdapter` is being renamed, so the fragment's `onAlbumClick` override becomes `onItemClick`. A test should register a subscriber and drive `onActivityResult` with `REQUEST_CODE_PICK`. It should confirm that exactly one event arrives with the expected fields, with -1 for any absent int extra, and that the activity then finishes.